Calling redownload for a URL that already has a task leaves the old task running, or still queued to run later. It keeps writing the same file, and its progress updates can overwrite the new task's entry, so the manager tracks and reports the wrong task. The task maps are also read and changed from worker threads and the main thread without coordination. Redownload should stop and forget any earlier task for that URL, and only the current task should be able to update the manager's record.

Right now redownload looks up the existing task by URL and, if there is one, removes it from mCurrentTaskList and mFutureMap. Nothing stops it. If it is running, it keeps streaming into the file. If it is still queued in the executor, it starts later. Worse, updateDownloadTask only checks that some task exists under the key before putting the caller in. So the orphaned task's progress updates replace the new task's entry with itself. Both maps are plain HashMaps, even though workers call back into them while the main thread adds, pauses and cancels.

I'll wrap both maps with Collections.synchronizedMap so each single operation is coordinated. In redownload I first pause the old key, which makes the running task leave its read loop at the next chunk check; that check now sits under the task's lock, so the pause can't be overwritten by the worker's per-chunk status write, though the unlocked downloadStatus = 2 before the loop can still overwrite a pause that lands while the request is under way. Then I remove the future and cancel it with false. That keeps a queued task from ever starting, without interrupting an in-flight write and leaving the file half-written mid-chunk. The pause covers the running case once the task is in its read loop. In updateDownloadTask I change the test to an identity check (== task), so only the task currently registered under the key can refresh it.

The get-then-put in updateDownloadTask is still two separate calls, not one atomic step. I should also check whether anything iterates these maps, since that would need to hold the map's lock by hand. Tests should pin down that after redownload the old running task stops after one more chunk at most, a queued old task never runs, and the old task's updateDownloadTask calls leave the new entry in place.